The inner processor factory in AsyncTaskCommand still builds the generic default response processor. Server responses for these async commands should be handled by the server-specific processor so their result handling matches the rest of the server command path.

Right now the nested factory's createProcessor takes a NetworkCommand.Response2 and a NetworkCommand.ResponseDelegate and returns a DefaultResponseProcessor. That means every async task command routed through this factory gets the default handling, not the server-oriented one. The need is to have these commands produce a ServerResponseProcessor built from the same response and delegate. It probably lives in the same ru.pelraro.data.cmd.server package and accepts the same two arguments. I'll swap the import and the constructor call and leave the method signature and NetworkCommandProcessor return type alone, so callers see no difference.

I still need to confirm that ServerResponseProcessor extends or implements NetworkCommandProcessor and has a matching constructor. I also need to check whether DefaultResponseProcessor is referenced anywhere else, since it may now be unused or renamed. A test should check that createProcessor returns a ServerResponseProcessor wired to the given response and delegate.